Workspace.toSummary() still builds the workspace summary from the old imports (mn.JsonClass and workspace.WorkspaceItem) with the old argument names. It needs to use the current WorkspaceItem, whose fields and organization information differ, so that workspace lists and navigation keep compiling and receive correct summaries.

Right now toSummary() builds a WorkspaceItem from workspace.WorkspaceItem, passing workspaceId, scaledAvatar, name and uniqueIdentifier. The JsonClass annotation also comes from mn. The WorkspaceItem used now lives in app.navigation.args. It names the avatar avatarPath and the name workspaceName, and it also asks for organizationId and organizationName. The JsonClass annotation needed is the Moshi one, com.squareup.moshi.JsonClass. So I switch both imports and map the fields onto the new parameter names. avatar?.scaledPath keeps its null-safe access.

The stored workspace rows now carry organizationId and organizationName columns. This Workspace model probably has no such fields, though that still needs a look. For now I pass null for both rather than making up values; filling them in later means threading them through the model. Every other caller of toSummary() and every use of the old WorkspaceItem fields has to move to the new names too. A test should check that id, scaledPath, name and uniqueIdentifier land in the right fields, that a null avatar gives a null avatarPath, and that both organization fields are null.